The update-prompt code in the idle screen package is hard to read and maintain. It refers to Kotlin and Compose through short, meaningless package and class names: i6, j6, r0, z0, and calls like o0.g_2.a and o0.c_2.a. Nobody can tell at a glance which call draws a button and which draws the dialog. The same problem runs through the neighbouring idle-screen composables. I want this file to use the real, descriptive Kotlin and Compose names so it reads like normal Compose code. How it behaves and renders at runtime must stay exactly the same.

Right now UpdateButtons.showUpdateButton builds a dialog. It starts a restart group and passes an empty-action Function0 as the dismiss callback. It wraps a button in a composable lambda created through z0.ComposableLambdaKt. Then it calls o0.c_2.a with the dismiss callback, the button lambda, and the second and third ButtonVariants contents. Inside the lambda, o0.g_2.a receives callback0 and getFirstButtonContent(). The Function0/Function2 types come from i6, Intrinsics from j6, and RecomposeScopeImplKt from r0. Behaviour is fine. The problem is that none of these names say what they are, and the @Override comments repeat the unclear i6 references.

The fix is to swap every opaque reference for the library name it really means. Function0 and Function2 become kotlin.jvm.functions types. Intrinsics becomes kotlin.jvm.internal. RecomposeScopeImplKt and ComposableLambdaKt move to androidx.compose.runtime and its internal package. The button call becomes ButtonKt.Button, and the dialog call becomes AlertDialogKt.AlertDialog from the project's material package. I keep every argument, default mask and changed-bits value the same, for example 805306368/510 and 1769526/0/16284. Those bits encode which parameters are defaulted and which have changed, so changing them would silently change behaviour. I am only renaming; I am not restructuring into idiomatic Kotlin, because the goal is readability without any risk to the composition structure. The same mapping is being applied across the sibling files, such as ActionButton and SnackbarContent, so the names stay consistent package-wide.

The main edge case is that the renamed signatures must really match the old ones. AlertDialog has to take the same parameter order (dismiss, confirm slot, three nullable slots, two contents, then colors, elevation and properties). Button has to accept the ten leading arguments plus the composer and two masks. I still need to check that material.AlertDialogKt exists with this signature and that ButtonKt.Button lines up. The @Override comments should be updated too, so they don't keep pointing at i6.

Testing should confirm that nothing visible changes. The dialog shows with the first button wired to callback0, with the second and third contents in their slots. Dismissing still calls the empty action and does nothing else. Recomposition through updateScope still calls rerenderUpdateButton with the same callback and change flags. A simple Compose UI test that renders showUpdateButton, taps the button and checks that the callback fires should pin this down. The build compiling against the real names is the first check.